After an SMS code is requested on the phone-confirmation screen, the success step stores the resend deadline and token through an in-house snapshot wrapper and writes to the view model's delegated properties by array index. It also clears the resend-loading state indirectly by launching a separate switch function. The error and set-loading steps do the same. This plumbing is hard to follow and fragile. The steps should use the standard Compose snapshot API and clear or set resend loading through the view model. Behaviour must stay the same: the same deadline, token and loading results.

Today the success step in RequestSmsLambda launches BooleanSwitchFunction(false, 1) through BaseStateViewModel.launchInViewModelScope to turn resend loading off. It then computes the deadline as requestedAt plus resendDelaySeconds times 1000, so 50000 with a delay of 30 gives 80000. It writes that value in a WritableSnapshot from ConfigSource.createSnapshot, entered with enter() and restored with ActiveSnapshot.restore. A second snapshot writes the token, and a null token becomes an empty string. The writes call resendMillis.setValue and token.setValue with PhoneConfirmationViewModel.delegatedProperties[0] and [1]. That ties this class to the order in which the view model declares its properties.

I want three things. First, the snapshot handling should be plain Compose: Snapshot.Companion.takeMutableSnapshot(null, null), makeCurrent, restoreCurrent, then apply().check() and dispose. The wallet coroutines are moving to the same types. Second, the writes should go through view-model setters for the resend deadline and the token rather than through delegate indexing. Third, resend loading should be toggled through a single view-model entry point instead of each lambda building its own BooleanSwitchFunction. I also want Function2 parameterised as Function2<Object, Object, Object> so the raw type goes away. I considered merging both writes into one withMutableSnapshot block, but I'm keeping two separate snapshots. The existing comment says each write gets its own snapshot, and I don't want to change how the writes become visible to observers in the same pass.

The edge cases to keep are these. The restore runs in finally even if the setter throws. Dispose runs in finally even if apply or check fails. A null token is still stored as "". requestedAt is still compared against elapsedRealtime, so it must come from that clock, and this change leaves that alone. One thing needs a look: does the new loading helper run synchronously or still launch? The old path was asynchronous, so ordering against the snapshot writes may shift slightly.

Other code has to move too. ErrorLambda must clear loading the same way, and SetLoadingLambda must set it to true. PhoneConfirmationViewModel needs the loading helper and the two setters. The class comments still mention BooleanSwitchFunction and probably need updating. The BaseStateViewModel import may end up unused here.

A test should check several results. After a successful request, the stored deadline equals requestedAt + resendDelaySeconds * 1000. A null token is stored as an empty string. setResendMillis receives the remaining time. Resend loading ends false after both the success and error steps, and is true after the set-loading step. The error step still returns false.